The billing task only picks up completed purchases when it asks for them during a buy, and the tests feed those purchases through shared static state. Purchases that the billing client reports later to its listener should be thanked and consumed, with pending ones left alone.

Right now the second half of this test sets the static `ej.paid` to a list of purchases and calls `billing.buy()` again, so the fake reports them during that call. Teardown then has to reset `ej.paid` to null so the state does not leak into other tests. That is not how the real client behaves. The Play client hands purchases to the listener it was built with, after the flow and separately from the call that started it. So `ne` should respond to whatever reaches that listener, and the test should reach the code the same way.

I'll have the test call `billing.b.listener.handlePurchases` with a result whose code is 0 (`new jj(0)`) and the same three purchases. That means the fake client probably has to keep the listener `ne` gives it, `ne` has to pass one in, and `ej.paid` goes away along with its reset. The test should pin down these outcomes: the result becomes THANKS; "a" is consumed; the purchase in state 4 is not consumed; and "b", given only a token, is still consumed, so `consumed` equals ["a", "b"].